The dispatching function class that routes function-reference calls by case number does not build. Its cases cast to types and read fields that the project probably does not declare: a callback vector on a session repository, focus event and focus state types, converter and matcher wrappers, a custom timeout builder, and raw state flows inside the view models. The class should compile against the Compose, Ktor/OkHttp and kotlinx libraries the app actually uses, and against the view models' own update methods. Each case should keep its documented behaviour, so that focus handling, form input and HTTP timeouts keep working.

Today many cases in the switch reach into types the build cannot resolve. Case 0 casts its receiver to SessionRepository2 and edits a CallbackVector. Cases 1, 7 and 8 read a direction field from a FocusEvent and return FocusState values. Cases 3, 15, 16 and 22 go through Converter and Matcher wrappers. Case 14 builds a TimeoutBuilder with minWait and maxWait. The view model cases write straight into MutableStateFlowImpl fields such as emailState, tokenState and codeState. I want each receiver to be the real object the call site passes in.

For the generic cases the mapping is direct. Converter becomes Function1 with invoke. The cache lookup becomes a plain Map get. Matcher becomes java.util.function.Predicate. The error handler in case 10 becomes Function1. Case 0 becomes a Compose Owner, and it registers the Function0 through registerOnEndApplyChangesListener. The comment there says a repeated registration must not add the callback twice, so I still need to check that Owner keeps that guarantee. The focus cases take a Modifier.Node or a ViewGroup as receiver. They return FocusRequester.Companion.getDefault() where HANDLED stood and getCancel() where CANCELLED stood. Case 8 has no remembered lastFocused, so I search from x.findFocus(). That returns null when nothing inside has focus, and the existing fallback to the computed rect already covers that. Case 13 becomes kotlinx-datetime's NamedUnsignedIntFieldFormatDirective. Its unmapped-value message moves into a small NamedFieldAccess helper, so the out-of-range index still yields a string and does not throw.

For the view models I call their own methods instead of poking at state flows. That means setTextScale, onEmailChange, onPasswordChange, onNewPasswordChange, onConfirmPasswordChange and onCodeChange. This keeps the rules about idle and error status and the re-validation inside one class. The other option would be to keep the inline flow writes against whatever field names the view models now have, but that would copy their logic into a dispatcher and let the two drift apart. The cost is that the rules now live in those methods. I still need to check that setTextScale clamps to 0.8..1.4 and handles locking, and that the email and token handlers reset an error status to idle. Case 12 calls onPasswordChange for the activation token, which also needs a look. The code case changes meaning on purpose: the old comment spoke of padding to 8, but a verification code should be cut, so I keep the first 8 digits with StringsKt.take.

Case 14 becomes the OkHttp client factory for the Ktor engine. I start from the config's preconfigured client, or from a new OkHttpClient when there is none. I give the builder a fresh Dispatcher and run the config block before the timeout values, so the spec still overrides the block. The proxy is applied when one is set. The connect timeout comes from getConnectTimeoutMillis. The socket timeout feeds both the read and the write timeout, and Long.MAX_VALUE maps to 0 in both, as before. I cannot reuse the engine's private shared client, which is why I build from the config.

Other pieces have to exist elsewhere: FocusDirections.valueOf and focusedRect, the NamedFieldAccess helper, the new view model methods, and a ContextRunner.launch that takes the place of launch$default in the browse case. I also need to check that callers pass the receiver types I now cast to.

Tests should pin down the following. Code input "12-34 567890" becomes "12345678". A spec with Long.MAX_VALUE gives 0 for the connect, read and write timeouts, and finite values pass through in milliseconds. A spec value wins over the config block. An unmapped enum value returns a message and does not throw. Registering the same end-apply callback twice leaves it registered once. An email edit after an error puts the status back to idle.